When this helper is built with the Fragment constructor, it never requests a location, so the recent-shoot flow has no position. Also, when AMap calls back with a location that carries an error, it is still saved as the current location and the user gets no failure notice. Location should work with both constructors, and a failed fix should show the "定位失败请重试" toast instead of being stored.

Right now initLocation creates the AMapLocationClient only when fragmentActivity is non-null and returns early otherwise. The comment on initObserver admits that with the Fragment constructor fragmentActivity is null, so no location is ever requested there. The fix I want is to key off getContext(), which I expect returns the activity or the fragment's context depending on which constructor was used. I still need to check that it does this. That lets the client be built for both constructors, and I use the same context to create the client. If the fragment is not yet attached, getContext() is probably null. In that case the early return stays and the client is simply not created, which is better than crashing. Because mLocationClient stays null, a later call can still create it. I am updating both comments to say this.

Separately, onLocationChanged treats any non-null AMapLocation as a success. AMap reports failures through getErrorCode(), where 0 means success. So I store the location only when the error code is 0, and otherwise fall through to the existing toast. isLocationed is still set either way. A test should check that an error callback does not overwrite LocationInfo and does show the toast, and that the Fragment path creates the client once attached.